When the phone enters the home geofence while the home is away, the app switches the home to at home and always posts a "coming home" notice. The notification settings screen has a switch for this notice, but the notice shows even when the switch is off. Turning it off should stop the notice. The home should still switch to at home, and the notice should stay on by default until the user turns it off.

On an enter transition, the service marks itself inside and tracks the event. If homePresence.isAway(), it calls switchHomeStateWithRetry with HomeState.AT_HOME and always hands it a new NotificationPublisher built on the COMING_HOME string. Nothing reads the user's choice, so the notice appears no matter how the switch is set. I plan to read the boolean "coming_home_notification" from preferencesProvider, defaulting to true, and pass null as the publisher when it is false. The state switch happens either way. Passing null seems the smallest fix, but I still need to check that switchHomeStateWithRetry and its retry path cope with a null publisher. The key must also match the one the settings switch writes, probably the toggle with id newMode.

The test follows the real path a user takes. It opens the message settings, checks the switch is on at first, and clicks it off. It then drives an exit, sets the home away, and drives an enter. It asserts that PRESENT is sent and that no notification with id 420 is posted. Sharing openMessageSettings and a switchOf(ToggleBar) helper from PushForAlarmSettingTest lets the test find that switch.